The home tab cannot open: HomeFragment gets its FrontPageViewModel from the dependency container, but nothing registers that view model or several of the shared services it and the home screen rely on, such as world status, online player tracking, notification sending, deep links and the map style and marker repositories. The app should build a working front page, with news, events, world status, characters and raids, from the app's normal startup configuration. One shared instance of each service should be used across screens, so that polling and notification state are not duplicated.

The module definitions today wire up the integrity, notification service, sync, news, raid fetching, remote sync and residence bindings, and view models for main, events, settings, news, news details and raids. FrontPageViewModel is absent, so asking for it fails, and probably only at runtime when the home screen first asks for it. Its imports show it depends on OnlinePlayersTracker alongside NewsRepository, RaidFetcher and RemoteSyncRepository. I expect the tracker to need StatusRepository in turn. The notification and map pieces, NotificationSender, DeepLinkFactory, MapStyleRepository and MarkerRepository, are probably needed further down the same chain. I still need to check each constructor to confirm that.

I'll register each service with singleBy, not as a per-use factory. The tracker refreshes player counts on a 350 ms loop, and world status refreshes every 10 seconds. Separate instances would poll separately and drift apart. The view model goes in with viewModelBy, like its neighbours. I'll put the notification bindings next to NotificationService and the status and map bindings beside the other repositories. I believe resolution here is lazy, so order within the block should not matter, but I want to confirm that. The view model also has to compile against the current model and character APIs. That means the `characters` property, `snippet`/`getOnline()`, and the aliased ActiveMiniWorldChange and NewsDetails imports. The Java HomeScreenKt.HomeScreen has to accept FrontPageViewModel.State and cast its callbacks to the function types the child composables expect. A thin Kotlin HomeScreen entry point will pass HomeFragment's lambdas through to it.

A test should build the module and resolve FrontPageViewModel, so a missing transitive binding fails in CI rather than on a device. It should also resolve OnlinePlayersTracker, StatusRepository and NotificationSender twice and check that the same instance comes back each time.